The desktop build of the game has no way to trigger the phone's BACK and MENU actions, because a desktop keyboard has no such keys. Desktop players and tests need ordinary keys (Escape and M) that act as BACK and MENU, so that leaving a level and opening the menu work there.

Right now the launcher builds a plain RubeLoaderTest(true, "data/menu.json") and hands it to LwjglApplication. The game's keyDown and keyUp react to the Android BACK and MENU keycodes, which a desktop keyboard never sends. The tests get around this by pushing raw numbers (4 and 82) straight into the game, which hides the gap. Rather than adding desktop checks inside the game, I'll keep the remapping in the launcher. I'll build the game through a static factory that subclasses RubeLoaderTest and overrides keyDown and keyUp to translate Escape to BACK and M to MENU before calling super. Every other keycode passes through unchanged.

The test helper Game.start should create the game through this same factory, so the tests run the game exactly as the launcher starts it. Level_01Test and MenuTest should then press Keys.ESCAPE and Keys.M instead of the magic numbers. That way they pin down two things. Escape in a level returns to the menu. Repeated M key-ups followed by a key-down still trigger the immortal cheat and the upward boost, and this proves the keyUp path is remapped as well.